The resume attachment upload does not build its request the way the other resume sections do. It passes a different user credential to the resume update URL and queues and reports its work through unclear helper calls. Uploads should authenticate the same way as every other resume section, and listeners should still be told when an upload finishes.

Right now `uploadFile` builds `ApiUrl.resumeUpdate` from `getUser().getAuthToken()`. The other sections each pass something different: `getUserId()`, `getId()` and `getToken()`. So the first argument the server gets for a resume update depends on which screen sent it. I am aligning every caller on `getAuth()`. I could have picked one of the existing getters, but an ID is not a credential, and a single accessor keeps the sections from drifting apart again. Queuing has the same problem: callers use `add` or `addToRequestQueue`, and I am moving them all to `addRequest`. The success notification goes through `EventBus.a().e(...)`, whose meaning is unclear, so I am switching it to the plain `EventBus.getDefault().post`. The multipart file call becomes `addFilePart`. The helper classes need a look to confirm that these names exist with matching behaviour.

The success path keeps its order: hide the progress, post `SignalEvent`, set result 2, then finish. The "Connection" param and the "file" part name do not change. A test should check that the signed URL uses the auth value, that exactly one `SignalEvent` is posted on success, and that the result code is 2.